Every resistance adjuster is forced to implement the eight-electrode adjustment, even when it has no rule for it. There is also no way to adjust eight-electrode resistances differently for single-Bluetooth and dual-mode scales, or with the user in mind. The app also has no way to ask whether a user's earlier eight-electrode resistances should be offered to the scale before a visit or sync. Adjusters should only need to supply the rules they actually have.

Right now the ResistanceAdjust interface declares bleEightElectrodesAdjustResistance(ScaleMeasuredBean) as abstract. Any implementer has to write it, even one that just returns the bean unchanged. The interface has no entry point that knows whether the scale is single Bluetooth or dual mode, and none that takes the BleUser. It also offers nothing for the decision about offering old eight-electrode resistances through offerOverwriteResistanceData, for a given mac, scene ("scene_register_scale_user" or "scene_overwrite_when_connect"), userId and scale category.

I'm turning the existing method into a default that returns the bean as it is. I'm adding eightElectrodesAdjustResistance(bean, isBle, user), which sends isBle through the old method and leaves dual mode untouched. I'm also adding shouldOfferEightResData, which returns false by default. I'm using default methods rather than new abstract ones so that existing implementers still compile and keep their behaviour, and adjusters without a rule change nothing. BleUser needs importing. Callers still need a look so they switch to the new entry point and consult the offer check. A test should pin down that the default adjuster returns the same bean for both isBle values and offers nothing, and that an overridden ble rule applies only when isBle is true.